An initiator cannot be stopped cleanly. If a stop request comes in while the initiator is waiting or picking its next job, the initiator drops back to idle and forgets that it was asked to stop. Also, once a running job passes its configured stopping time, the "will cancel in N seconds" countdown is logged once and the job is never cancelled, so a hung job keeps the initiator busy for good. A stop request should be honoured, and a job that overruns should be cancelled when the countdown runs out.

Two things go wrong. When the WAIT sleep is interrupted, the InterruptedException handler always calls saveState(State.IDLE). In the selection branch, a null currentJob always leads to setState(State.IDLE). Either one overwrites a state another thread may have just set, such as STOPPING, so the stop request is lost. My fix is to go to IDLE only when the current state is still the one this code expects: WAIT in the interrupt handler, PARSING after job selection. I also make initState volatile so these checks see writes from other threads. The check and the write are not atomic, so there is still a small race window. It is much smaller than before, and it does not need locking across the whole class.

The second problem is the overrun loop. The comments say the countdown starts at 60 seconds and drops by 10 per message, but a break right after the first log ends the loop, so the countdown never goes on and nothing is cancelled. I remove the break so the loop keeps logging with timeout decreasing, and when timeout reaches 0 it calls pleaseCancel() before logging "Canceling.". I still need to check that the loop then ends once the job finishes after the cancel, and does not spin if it keeps going.

Tests should cover three cases. Setting STOPPING during WAIT and then interrupting must leave STOPPING. A null job while the state is STOPPING must not turn it into IDLE. A job past its stop time must get pleaseCancel called once the countdown reaches zero.